The product details binding class exposes its three included-layout bindings under generic names: includedContent (a ProductBinding), includedPanel (a ProgressImageBinding) and includedSection (a PagerLayoutBinding). The sibling product-details bindings name the equivalent fields descriptionLayout, toolbarLayout and sliderLayout. Because the names differ, code that works against one binding cannot be moved to this one without guessing which generic field matches which layout. I want this class's included-binding fields to carry the same role-based names as the other product-details bindings, so screen code reads the same across all of them.

Right now the abstract binding stores three included-layout bindings in public final fields named includedContent, includedPanel and includedSection. It assigns each from a constructor parameter with the same name, and the parameters sit in positional order among the other views and stubs. The other product-details bindings I'm updating in the same pass expose descriptionLayout, toolbarLayout and sliderLayout. This class is the odd one out. The field types (ProductBinding, ProgressImageBinding, PagerLayoutBinding) don't match the siblings' types, so only the names are being aligned. The field order is also staying as it is.

I'll rename the fields and the matching constructor parameters. Callers pass arguments by position, so parameter names don't affect them, but renaming both keeps the assignments readable and avoids stale names. I'm keeping the types and the parameter order unchanged. Reordering would silently shift which view lands in which field for any implementation that calls this constructor. That is exactly the kind of mix-up the neighbouring comments warn about. A subtle point is that this class already has a separate field called collapsingToolbar. The new toolbarLayout field is the ProgressImageBinding, not the CollapsingToolbarLayout, and I should check that no caller mixes the two up.

Everything that reads the old field names has to follow. That probably includes the concrete implementation of this binding and the fragments or activities that touch includedContent, includedPanel or includedSection. I'll search the project for each old name. A useful test inflates the binding and asserts three things: descriptionLayout is the ProductBinding instance, toolbarLayout is the ProgressImageBinding, and sliderLayout is the PagerLayoutBinding. That pins the positional mapping so a future reorder gets caught.